The boolean that the reader ad providers pass down to their ad adapters has a different misleading name in each provider: shouldShowVideo, onlyCachedAd, optimistic, isNight, isVertical. Callers can't tell what to pass. The flag should read clearly as the landscape-orientation flag it is treated as, with behaviour unchanged.

In showHalfAd, the boolean named shouldShowVideo is forwarded untouched to adCore.showAd along with STYLE_READER_HALF. Nothing in this method reads it. The AppLovin adapter shows what the flag actually does there. For STYLE_READER, true gives a 375dp-wide layout. For STYLE_READER_HALF, true means no ad is rendered. Its comment tied the 375dp width to portrait and named the flag isVertical, which points the wrong way. I take the flag to mean landscape. I'll name it isLandscape here and in every sibling provider, and fix the adapter's comment to match, so a caller passing the orientation gets the right meaning. It is a pure rename, so no call sites change. The adCore implementation behind the FB provider probably treats the flag the same way, but that still needs a look.

I'm renaming rather than inverting values, so the argument each caller already passes is left as it is. A test should pin that behaviour. Passing true with STYLE_READER_HALF should render nothing. Passing true with STYLE_READER should give the 375dp width.